Some code carries needless ceremony: a temporary variable used only once before a cast, and an explicit Object array built just to pass several arguments to a debug log call. It makes simple logic harder to read. Tidy it so the intent is plain, with identical behaviour.

In ReferenceDataRefresher, the reflective read stores field.get(dataObject) in an Object local named value that is used only for the next cast to DomainEntity. The LOG.debug call wraps fieldName, the old primary key and the new primary key in a new Object[] literal. That form probably predates a varargs-capable logger API, and it hides the three placeholders behind array syntax. I want to cast the field read inline and pass the three values straight to debug. The null check, the isErased test, the lookup by the field's declared type and the field.set all stay as they are.

The cast of null still yields null, so null references are still left untouched. I still need to confirm that the logger in use has a varargs overload, so the call does not bind to a two-argument form. A similar tidy-up, fetching the provider directly from createMapCopy(), goes along with it in ContextProviders. There is no behaviour change, so existing tests should still pass unchanged.